When the PDF screen is rotated, or its activity is otherwise recreated, while the progress dialog is up, the dialog goes with the old activity's window. The fragment is retained, though, so it keeps holding that dialog and reuses it on the next request, tied to a window that no longer exists. Each new view should get a dialog that belongs to its own activity. Separately, the PDF file copy leaves its output stream open if a read or write fails partway. The stream should always be closed.

Right now PdfFragment calls setRetainInstance(true), and its comment says the dialog survives rotation along with mId, mFileName and mDocumentType. showDialog builds progressDialog only when the field is null and reuses it after that. The dialog is created from the first activity's context, so after recreation the retained field still points at a dialog owned by the destroyed window. Showing it again means using a dead window, and it probably leaks the old activity as well. HtmlFragment has the same build-once pattern, so it needs the same fix.

I could check in showDialog whether the dialog's context is stale, but tying the dialog to the view's lifetime is simpler. I'll override onDestroyView to call hideDialog, null out progressDialog, and then call super. onCreateView already calls showDialog(false), so the new view builds a fresh dialog for the new activity. If a request finishes after the view is gone, hideDialog should see null and do nothing. It's worth checking that hideDialog guards against null. I also need to reword the setRetainInstance comment and the showDialog javadoc, since the dialog no longer survives rotation and is now built once per view.

In the file copy loop, an exception from read or write skips close, so the stream stays open. I'll wrap the loop and the flush in try/finally so close always runs. The flush-before-sharing guarantee stays the same. The HtmlFragment write gets the same try/finally.

A test should rotate the activity while the dialog is showing. It should then check that the dialog that was shown last, built for the destroyed activity, is not shown again, and that the new view shows a different dialog.